The connectivity probe in AlternativePingHelper stores the URL's host and port in locals named host1 and port1. The numeric suffixes suggest duplicates and make the method harder to read. I want plain, descriptive names, with the probe's behaviour left exactly as it is.

Right now the method parses hostAddress into a URL and takes the host and port into host1 and port1. When getPort returns -1, meaning the URL has no explicit port, it replaces port1 with getDefaultPort. It then opens a Socket and connects to InetAddress.getByName(host1) on that port with a 2000 ms connect timeout. The "1" suffix carries no meaning and there is no second host or port anywhere in the method, so the names only confuse readers. I'm renaming them to host and port, in line with the same kind of parameter and local renames I'm making in other classes.

This is a pure rename. The -1 fallback, the timeout, the isConnected assignment and the catch block all stay the same. Before settling on host and port I need to check the rest of the method for any existing variable or field with those names, so the new locals don't clash or shadow something. No behaviour changes, so no new test is needed. An existing probe test, if there is one, should still pass, both for a URL with an explicit port and for one without.